In the player list adapter, the local variable holding a player's handicap is named `chadian`, a pinyin transliteration. It is read right next to the `handicap` field and `handicapText` view, which makes the row-binding code harder to follow. Rename it to match, with no change in behaviour.

In `getView` of `PlayerListAdapter`, I read the player's `handicap` field into a local called `chadian`. That local decides whether `handicapText` is shown, and it is appended after the "差点：" label. Everything around it already says "handicap": the model field, the view holder's `handicapText`, and the comment about recycled rows. The odd local name is the only thing out of step. It is probably a transliteration of the Chinese label, and a reader has to stop and work out what it means.

The change is only a rename of that one local to `handicap`. It is method-local, so nothing outside `getView` is affected. The visible label text stays the same, and the empty check stays the same. So does the VISIBLE/GONE toggle that guards against stale values in recycled rows. No new test is needed. A check that empty handicaps hide the line and non-empty ones show "差点：" plus the value would still pass unchanged.